Reading an XML file into a JAXB class throws a checked IOException whenever the file is unreadable or does not match the class. Code that loads many definition files must wrap every read only to skip the bad one. Instead, a failed read should be logged with the file path and return nothing, so loaders can skip bad files.

Right now `XmlUtil.readXml` unmarshals the file with a fresh `JAXBContext`, catches `JAXBException`, and rethrows it as an `IOException` with the path in the message. That pushes a checked exception onto every caller. Yet a loader that scans a folder of XML files only wants to skip a bad file and go on. I'll give the class its own `Logger` from `UniCollectLogFactory`, as other classes do. On `JAXBException` it will log the path and the exception message at error level and return null. The signature loses `throws IOException`, and the javadoc will say that null means failure. I'm not returning Optional because null fits a plain "skip if null" check, which is how the new loaders use it.

The cost is that callers must now check for null. Any existing caller that catches `IOException` around this call alone will stop compiling, because nothing in its try block throws that exception any more. I still need to look at each caller. Callers that also call `getCanonicalPath` in the same try are fine. The log keeps only `e.getMessage()`, which may be null for some JAXB errors, so the path is the reliable part. A test should pin down three things: a valid file returns the object, a malformed or mismatched file returns null without throwing, and a missing file probably also comes back as null.